The web page's reading reward (event type 12) needs no limit. Every call should succeed and credit gold, unlike the share events, which are refused after the first of the day. Today the test backend probably does not treat it this way. Pages grant it on every read, so a limit would drop real rewards.

The comment test already covers the share events against the reward table. The first 120 of the day succeeds, the second is refused as a daily repeat, 121 succeeds, and the profile then shows 70 gold. Event 12, the reward the article web page reports while reading, is not covered. Its entry in the table probably has either no rule or a daily rule like the shares. I want it recorded as unlimited, so repeats are never refused. I'll look at how the backend stores limits and give 12 a "no limit" setting there, rather than special-casing the code in the handler, so it follows the same table path as the shares.

In the test, I'll call recordHanshui(12, 0) twice in a row, right after the share checks. Both calls must succeed, which shows that no daily refusal applies. The balance must then reach 110. The two reading calls together add 40, and the share behaviour stays as it was.